This class does not build, so the fallback view that tells users Google Play services is missing or out of date, and offers a button to fix it, cannot be used. Its status view calls Play services helpers that do not resolve and puts a pending intent where a plain intent is expected. Separately, the method meant to forward a call to the held delegate calls something unrelated instead. The class should compile, show the right message and button for the current Play services status, and have `g()` act on its own delegate.

Today `o(FrameLayout)` gets a `GoogleApiAvailabilityLight` through `x()` and reads the status with `j(context)`. It builds the message and button text with `x0_2.d` and `x0_2.c`, and wires the button with an `o_2` listener. It also assigns the result of `getErrorResolutionPendingIntent` to an `Intent` variable, which is a type mismatch. The short names are unclear, and they probably do not line up with the Play services classes this project builds against. In `g()` the non-null branch calls `database.compat.W()` rather than `W()` on the delegate `t` it has just null-checked. That is plainly wrong and probably does not resolve either.

I'll move to the public `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. For the text I'll use `zac.zad` for the message and `zac.zac` for the button label, and `zae(context, intent)` for the click listener. I'll ask `getErrorResolutionIntent` for the resolution, because it returns a plain `Intent`. I could keep the pending intent and change the variable's type, but then the listener would have to handle a `PendingIntent`, and an `Intent` is what the listener takes. I still need to check that `zac` and `zae` exist with these signatures, since nothing else is being edited. The layout code stays as it is. When no resolution intent exists, no button is added and only the message shows.

In `g()` I'll call `t.W()`. The null path still falls through to `t(2)`. Tests should check that `g()` calls `W()` on a present delegate and calls `t(2)` when there is none. They should also check that `o` always adds the message view and adds a button with the resolution text only when the intent is non-null.